Several callback parameters in the feed screen have meaningless names. onCommentClick, onShareTopAnswer and onShareAnswer take a String called "obj", and showCoachMark takes a String called "str". Because of these names, a reader has to trace each call to learn that the first three strings are the analytics source passed into the VEvent, and that the last one is the text shown in the coach-mark bubble. The same kind of opaque naming appears in neighbouring classes. Every parameter should have a name that states its role, and behaviour must stay exactly the same.

In FeedFragment, onCommentClick, onShareTopAnswer and onShareAnswer each take a ChannelContentData and a String named obj. That string becomes the second argument of a new VEvent, alongside the fragment's analyticsSource. In onCommentClick it is also passed to ActionHelper.logCommentorsScreen. Given how it is used, "source" is the name that fits. showCoachMark(View, String str) only passes str to the BubbleCoachMarkBuilder as the bubble's content, so "text" is the right name. Nothing about how these values flow is wrong. The problem is only that the names hide their intent.

I'm limiting the work to renaming the parameters. Java does not require a parameter name in an overriding method to match the name in the interface, so I can rename these in FeedFragment alone. I will probably also check the FeedCardListener declarations and rename those parameters too, so the two stay consistent. A larger refactor, such as wrapping the source in a type or an enum, would touch every caller and the analytics layer, and it goes beyond what is being asked. The other obscure locals I leave alone: analyticsSource is already clear, and nothing else in these methods uses an opaque name.

The same cleanup runs through nearby classes. BaseAnswerFragment gets a source parameter in handleAnswerPost, standard names in onRequestPermissionsResult, and show/enabled for the boolean toggles. AnswerRecordingHelper.getOutputMediaFile gets fileName. NotificationImageRequestListener gets Glide-style resource/model/target names. BlockStatusUpdateTask's loop variable becomes item. Each rename has to update every use inside its method body. If any use is missed, the build fails, so the compiler catches mistakes. Behaviour does not change, so no new test is needed beyond a passing build. If a test exists, it should confirm that comment and share clicks still emit VEvents with the same source and analyticsSource values.